The capture callback is meant to run only once at a time per identifyId. Today two calls for the same id can both get past the "in progress" check and both process the report. Concurrent calls for one id should reliably let exactly one through, and give the others the retry message.

Right now the callback wraps a `sismember` check on "captureCallBackSet" and a separate `sadd` in `synchronized (this)`. That lock only covers this one object in one JVM. Any other process or instance talking to the same Redis can run its own check between our check and our add. Both callers then see the id as absent, both add it, and both process the report. Widening the Java lock would not fix this, because the shared state lives in Redis.

I'll make the add itself the check. `sadd` reports how many members it actually inserted, so a result of 0 means another caller already holds the marker and we return the retry message. Any other result means this call owns the id, so the `synchronized` block goes away. The early return for an empty flowNumber still happens before the marker is set. The finally block still removes the marker on every exit path after the add, including the early return and exceptions, so a failed run can be retried. The call that gets 0 returns before the try, so it never removes the other caller's marker. The second copy of `CaptureCallbackNewService` has the same check-then-add pattern and needs the same change. A test should fire two concurrent callbacks for one id and assert that only one processes the report while the other gets the retry message. It should also check that the marker is gone afterwards, including after an exception.